The competition rankings view model has fallen out of step with the reworked APIs it depends on. The ranking-tree helpers are being reshaped to be called on the group node itself, the competition repository's lookup and ranking calls are getting clearer parameter names, and the ranking filter view model's constructor is changing too. Until this view model is brought in line, the project does not build. It needs to compile against those updated APIs while keeping the rankings screen's behaviour exactly the same: filter path resolution, filter chips, and fetching up to 100 ranking entries.

Today the view model resolves group paths by passing the root group into free-standing helpers: `fullPathFrom(group, path)`, `numberOfNodes(group, path)` and `node(group, path)`. It calls the repository with `competitionId =`, `accessToken =` and `limit =`, and it builds each `RankingFilterViewModel` with `filter =` and `items =` named arguments. The same group-path logic appears in three places: initial filter application, `updateGroup`-style path reduction after a selection, and the parent lookup that slices `groupPath.subList(0, index)`.

The need comes from the surrounding rework. The tree helpers are probably becoming extensions on the group node type, and the repository parameters are being renamed: `id` for the competition lookup, and `authToken`, `competitionInstanceId` and `maxRankingItems` for the rankings fetch. Named arguments that no longer match fail to compile. So each call site has to switch to the receiver form, such as `group.fullPathFrom(...)`, `group.numberOfNodes(groupPath)` and `it.node(...)`, and use the new parameter names. The values passed must stay the same, and the rankings call must still ask for 100 items.

For `RankingFilterViewModel` I am choosing positional arguments rather than chasing whatever its parameter names end up as. The call sites always pass the selected node first and the sibling list second. Positional calls keep this file independent of further renames in that class. I still need to check that the constructor order really is selected item, then items, because a silent swap would compile only if both had the same type, and here they don't. For the repository calls I am keeping named arguments, because `getRankings` takes a token, an id and an int, and names guard against mixing up the two strings.

The edge cases are only about preserving behaviour. When `initialFilterPath` is null, the initial path logic is skipped. When `group` is null, the `let` blocks do nothing, so `groupPath` and `numberOfSubGroups` stay as they were. With index 0, the parent lookup passes an empty prefix, which should still resolve to the root group. The extension `node` must treat an empty path the same way the free function did, so I need to check that. The `mapNotNull` filtering of group nodes and the casts to `CompetitionInstanceNode` stay as they are.

Tests should pin down that nothing observable shifts. Applying an initial filter path should yield the same full `groupPath` and `numberOfSubGroups` as before. Selecting at a group index should truncate the path and re-expand it to a full path. The filter items list should contain a group filter only where the node is a `CompetitionInstanceGroupNode`, and an instance filter only when the selected group has more than one item. The rankings fetch should pass the token, the selected instance id and 100, and a failure result should post an error event.